The repair fragments start location updates from their creation setup. They stop them in onStop and only restart them in onStart after a stop, tracked by a flag. Location should simply run from onStart to onStop. That makes the lifecycle symmetric and easier to reason about, while photos stay blocked until coordinates arrive.

Today MaintenanceRepairFragment calls getLonAndLat() at the end of its creation setup, right after configuring the progress dialog. onStop calls zhLocationUtils.stopLocation() and sets locationStopped. onStart checks that flag, clears it and calls getLonAndLat() again. So the first start comes from creation and later starts come from onStart. The flag exists only to stop onStart from starting a second location session on top of the one begun at creation. The same pattern repeats in the other repair fragments, so I change them all together.

Starting in onStart and stopping in onStop pairs the two calls directly, so the flag goes away. onStart always runs after creation, so the first fix still arrives before the user can take a photo.

getLonAndLat() builds a new ZhLocationUtils each time. onStop therefore always stops the instance the most recent onStart created, and onStop never runs before onStart has set it.

The comments that say location starts at creation also need moving or rewording. A test should check that each start/stop cycle leaves exactly one active location session.